The email-change confirmation action targets RxJava 3's Disposable and a call shape (`confirmation()` passed into `subscribeSingle`) that no longer matches the project's RxJava 2 setup. It should subscribe to the settings stream like the other flows, so confirming a new email builds and works again.

Today `EmailChangeConfirmAction` imports `io.reactivex.rxjava3.disposables.Disposable`. Its `invoke` calls a standalone `subscribeSingle` with `fragment.viewModel.confirmation()` as the first argument. It sends errors to `ShowErrorHandler2` and success to `ConfirmEmailSend(email, viewModel, fragment)`. The related flows, such as `SmsConfirmFlow`, `LoadUserFlow` and `CardRegisterRequest`, are moving to `io.reactivex.disposables.Disposable`. They also call `subscribeSingle` as an extension on the Single itself, with error then success handlers. This class has to follow, or its return type and call won't line up with the rest of the codebase.

I'll switch the import to RxJava 2's Disposable. I'll subscribe on `fragment.viewModel.observeSettings()`, matching the sibling SMS flow, rather than keeping `confirmation()`. I'll keep both handlers and their order exactly as they are. Other callers of `confirmation()` probably still need a look. A test should check that `invoke` returns a Disposable, that an error from the settings Single reaches `ShowErrorHandler2`, and that a success reaches `ConfirmEmailSend` with the given email.